LiveRtViewModel still configures its requests through the urls(...) and loading(...) helper calls. Its sibling player view models set fields on the request DSL directly. Align it with them. The judge-list page counter is also private, so the live screen cannot read or reset it, for example when switching to another section. Make it accessible, as PlayTcViewModel's counter is.

Each rxHttpRequest block in this view model sets onRequest and sometimes loadingType = 1, then calls urls(...) with the endpoint path, sometimes after loading("请稍候..."). Elsewhere the DSL is driven by plain property assignment, such as dsl.loadingType = 1. So I'll write requestCode = "<path>" in the add-record, judge-list, schedule-detail and write-valuation requests, and loadingMessage = "请稍候..." in the judge-list and write-valuation ones. I'm assuming those helpers only set these two fields. The path strings, the message text and loadingType stay exactly as they are. Anything that matches a result or an error by its request code probably compares against the same string, but I still need to check that.

pageNo starts at 1 and is incremented inside the judge-list result handler. It never resets, so fetching for a different sectionId continues from the old page. I'll make it a public var rather than add a reset method, because PlayTcViewModel exposes its pageNo (and isNoticeShown) the same way. A test should check two things. First, each request carries the same requestCode and loadingMessage as before. Second, pageNo starts at 1, advances only after a fetch returns, and an outside reset is used by the next getClassSectionJudgeList call.